Several names in the app describe something other than what they hold, and that misleads anyone reading the code. In the account screen, the view model field is called as if it were a view. The parsed account reply is named after orders. The notification and newsletter switches have names that suggest licence fields. Similar leftovers appear elsewhere: a single product stored under a list name, categories under a blog name, and a settings model named like a list. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The account fragment gets an AccountViewModel from ViewModelProvider and keeps it in a field called accountView. A reader would take that for a View. It observes the view model's text to fill txt_setaccount, fires a request, and parses the body into a JSONObject named orderresponse. It checks that object's "success" flag, maps it to Accountmodel with Gson, and fills the form. The notifications SwitchCompat is held in chklic and the newsletter SwitchMaterial in newlic. The error paths write into _text through the same accountView field. None of this is wrong at runtime, but these names were probably carried over from other screens or chosen carelessly. They now describe orders and licences on a screen about account settings.

The fix is a pure rename. The field becomes accountViewModel, the parsed object becomes accountresponse, and the two switch locals become notificationSwitch and newsletterSwitch. These match their ids stacc_swnotifications and stacc_swnewsletter. I considered restructuring while in there, for example moving the JSON handling into the view model or collapsing the repeated visibility toggles. I'm keeping the change to names only so it reads as a no-op in review and cannot shift behaviour. Structural cleanup deserves its own change.

Every use has to move with its declaration. The field is used by the initial observe call, the success branch, the not-success branch, both catch blocks for JsonParseException and JSONException, and the Volley error listener. The parsed object is read for "success", handed to gson.fromJson through toString(), and read for "message" in both branches. If any single reference is left behind, compilation fails, so the compiler will catch it. I will leave the comment about not logging the body and the Log.d call alone.

The same pass covers other spots with the same problem. ProductResponseListener writes a single ProductDescModel into productFragment.productList. That becomes product, and the ProductFragment property itself has to be renamed too, along with any other reader of it. HomeViewModel exposes _allBlog/allBlog for the category list. Those become _allCategories/allCategories, and whatever fragment observes allBlog probably needs updating. I still need to check every observer. SettingItemClickListener's constructor parameter mlist becomes model. It is declared with val, so it is a public property, and I should look for any outside reads of mlist.

Some things need care. The Gson mapping of the account and product replies depends on model field names and annotations, not on local variable names, so renaming locals cannot change deserialisation. The LiveData property names are Kotlin-side only, but a layout might reference them through data binding. That is worth a grep for allBlog and productList in XML, or anywhere else. The "userName" bundle key in the settings listener is unrelated to the parameter name and stays as is.

A behavioural test for this change would be asserting that nothing changed. Worth pinning down: a successful account reply fills the form and sets the two switches from preferences.notification and preferences.newsletter. A reply with success false shows the message and hides the container. A malformed body reaches a catch block with the same visibility result. The home view model should still publish an empty list on error, and the product screen should still show name, model and prices. A clean build plus these checks should be enough.